In a game's comment list, the sort entry in the header is a generic loading view. It does not act as a real sort control: it does not hold the current sort, does not open the sort choices on a tap, and does not show that the list is reloading in the new order. The header should have a proper sort entry that does all three.

Today the comment header binding types `sortView` as `com.dalsalor.zero.custom.LoadingView`. The constructor parameter is typed the same way, and so is the cast of `bindings[7]` in `ItemGameCommentHeaderBinding`. The header view holder therefore works against a general-purpose loading widget. I want a small view made for this job: a FrameLayout with a hidden ProgressBar at the end. It offers `setCallback` for the tap that opens the sort choices, `showLoading` while the list reloads, and `showContent`. `showError` just falls back to `showContent`, so a failed reload never leaves the spinner running.

To keep the call sites close to the old ones, it keeps the same method names the holder probably already calls on LoadingView. I still need to check that. Every place that types `sortView` must switch together: the abstract binding's field and constructor, the concrete binding's cast, and the layout tag. The holder code that sets the callback and drives the loading state also needs a look. A test should open a game's info screen, tap the sort entry, and check that the spinner shows during the reload and is gone once the reordered comments appear.